Several classes that the shared action consumer calls into have had members renamed. Among them are the HTTP client wrapper's tag, the keypad and call-status view models' logger fields, the search input's binding accessor and its clear button, the group filter presenter's tag getter and the chats service's tag. Kind 11 also now gets a different target. As things stand, the consumer no longer compiles against those classes, and this blocks the build. It should use the current names and keep every kind doing what it does today.

The consumer is one big switch on a kind number, and each branch casts `this.target` to a concrete class and reaches into it. Error branches read a logger and a tag and write to `compositeSink`. Kind 7 forwards the value to a navigation callback. Kind 11 checks that the value is non-null and fires a deferred callback. Kind 22 shows or hides the search input's clear button depending on whether the text is empty. Because every branch reaches straight into another class's fields and methods, any rename on those classes breaks this file. The sibling consumers in the project are being updated for the same kind of renames: tag fields, logger getters, subject `onNext`.

The needed changes follow the new names one for one. `HttpClientWrapper.TAG` becomes `clientTag`. `ChatsService.TAG` becomes `logTag`. The `logger` fields on `KeypadFragmentViewModel` and on the call status view model are now `log`. `GroupFilterPresenter.getTag()` is now `getName()`. The navigation callback in kind 7 is invoked through `invoke` rather than `b`. For kind 22, `SearchInput.getBindingOf(...).clearButton` becomes `SearchInput.accessBinding(...).btnErase`. The view is the same button, so the GONE/VISIBLE logic for null or empty text stays as it is. I'm not going to add compatibility aliases on those classes. That would leave two names for one thing, and the other consumers are already moving to the new names.

Kind 11 is the one change that goes beyond a rename. Its target is now a `CompletableEmitter`, and the branch completes it with `onComplete()` instead of running a `DeferredCallback`. With that, nothing in the file uses `DeferredCallback`, so its import goes too. The non-null check on `obj` stays, and the value is still ignored. I need to check that every place that builds this consumer with kind 11 now passes an emitter. An old call site that still hands in the callback would compile, because `target` is untyped, but it would then throw a ClassCastException at runtime.

In the kind 8 branch there is a local `stable` that reads `LocalizedException.stable`. Nothing in the message formatting depends on it, so rather than chase whatever that field is called now, I'll drop the dead read. The localized and English string lookups around it stay the same.

I'm deliberately leaving some things alone. The log levels, the message texts, the `level.compareTo(...) <= 0` guards and the branch order stay as they are. This is meant to be a compile fix with no change in behaviour. The only edge case worth calling out is that a tag can come from a static field in one branch and from an instance getter in another, as with the group filter presenter. I have to keep each one as a static or an instance access exactly as the renamed class now exposes it.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, I want a small test for kind 11 that passes a non-null value and asserts the emitter completes. I want one for kind 22 that feeds empty, null and non-empty text and checks the erase button's visibility. And I want a check on one or two error branches that the expected level and tag reach the sink, so the tag renames didn't quietly swap in the wrong string.